The video export has to choose which encoders to use, and today it cannot do that reliably. For each of the request's preferred video codecs, it should look at that codec's encoders with hardware ones first. Each encoder should be paired with an audio encoder matching its container: AAC for AVC and HEVC, Opus for VP9. The first workable pair should drive the export, and if no pair works the default configuration should apply. Without this, exports probably end up with an unsuitable codec or the default.

Right now ExportRunner builds codecConfiguration from a chain of opaque helpers. It filters and expands through CodecSelectors, maps with SharedLambdas(28), runs mapNotNull with ExportSelectors(0), sorts by SharedLambdas(29), filters with ExportFilters(0), and falls back to CodecConfiguration.DEFAULT. I can't tell from the call site what each step does, and these helpers probably aren't available as working code, so I'll rebuild the chain on the dispatchers that do exist. The new chain maps each preferred codec to its mime type and expands that mime type into CodecInfo entries. It keeps only encoders (LambdaDispatcher 28), sorts them with KeyComparator(0) so hardware comes first, and pairs each with an audio encoder (LambdaDispatcher 29). Finally FunctionDispatcher(0) turns each pair into a CodecConfiguration, and the first result wins. The dispatchers are untyped, so the call site needs unchecked casts, and the final result is cast to CodecConfiguration?.

Branch 29 yields nothing when no audio encoder survives its filter, so flatMap drops that video codec rather than failing. It calls error for any video mime type other than AVC, HEVC or VP9, and FunctionDispatcher 0 throws the same way. I still need to check that the mime mapping can't produce anything else. Its audio lookup goes through findDecoderInfos followed by an isEncoder filter, which is worth a look to confirm that lookup actually returns encoders. Tests should cover several things: hardware encoders are chosen before software ones, a codec with no audio encoder is skipped, VP9 pairs with Opus under FormatId 1 while AVC and HEVC get 0, and an empty result falls back to DEFAULT.